In SyncActionHandler, the last constructor argument is called installFlag4 and is stored in a field named pendingIndex. Its value is actually a number of minutes, which is passed to FieldBinder.launch when a sync is pending but has no pending value. The misleading names make the pending-sync path hard to read and easy to misuse. Both names should say that the value is the pending duration in minutes. Behaviour must not change.

At present the constructor takes its final parameter as installFlag4 and assigns it to pendingIndex. That field is read in one place: when pendingValue is null and pending is true, its value is cast to Integer and passed to FieldBinder.launch along with action, friendsRepository and context. The name "index" suggests a position in a list, but the value holds minutes. So I rename both the field and the parameter to pendingMinutes, and the assignment becomes this.pendingMinutes = pendingMinutes, which matches how loading and scope are already written. I am leaving installFlag and installFlag2 alone. I don't know their meaning well enough to name them with confidence, and a guessed name would mislead just as much as the current one.

This is a pure rename. The constructor's types and argument order stay the same, so callers that pass arguments by position need no change. The field is public, though, so I still need to search the project for any outside reference to pendingIndex. The Integer cast and the launch call keep their current form. No new test is needed for behaviour. If there is an existing test for the branch where pending is true and pendingValue is null, it should still confirm that the integer supplied as the last constructor argument reaches FieldBinder.launch unchanged.